In password-reset mode, the confirm button on the registration/reset screen refuses to proceed until the user-agreement checkbox is ticked. Reset mode hides that checkbox, so users cannot reset their password. The agreement check should apply only when registering, not when resetting.

Today the btnConfirm handler in RegActivity returns early with the "注册前需同意用户协议和隐私政策" toast whenever cbChooseProtocol is unchecked. It does this no matter which mode the screen is in. pageType comes from the intent and defaults to 2, meaning registration. The task says reset mode (pageType 1) hides the checkbox. So a user resetting a password has no way to tick it and is blocked. The smallest fix is to skip the agreement check when pageType is 1. I will not rely on the checkbox's visibility because pageType is the value setupForPageType already branches on. Registration, including the default case, keeps the check.

Separately, the base holder's setter is now called setCallback, so the presenter hookup in initView has to call setCallback instead of setView. A test should confirm that reset mode submits with the box unchecked and that registration still shows the toast.